The bpmn bean classes, such as the task approval model, spend many lines on trivial getters and setters. That makes them hard to read next to the client example code that uses them. Please condense the accessors while keeping every class's public API and runtime behaviour exactly the same.

BpmTaskApproval implements IBpmTaskApproval. It holds taskId, taskName and procInstId, and each field has a getter and a setter spread over several lines. Each method only returns or assigns its field, so the bulk is pure formatting. The same pattern repeats in FlowHistoryVo, BpmTaskChangePo, DoAddSignTaskVo and BpmTaskPo. I'll apply one style to all of them: each getter and setter on a single line, with the pair for a field grouped together.

I'm deliberately not using Lombok or a similar generator. That would bring an annotation processor into the build and hide accessors that the interface, JSON mapping and reflection probably depend on. Plain one-line methods keep every name, signature and return type identical. This matters because Jackson serializes by property name, and the new example test looks up setId by reflection. That test, with its save and round-trip checks through the stub provider, should confirm the beans still behave the same.